The sample renders of the home-creation form components are currently exposed as HomeCreationComponents1 through HomeCreationComponents14. The numbers say nothing about what each one shows, so anyone picking a render, whether in a preview screen, a screenshot check or while debugging, has to open the file and read the body to find the right component. Each of these should carry a name that says which component it renders and that it is a preview, with the rendered content, the sample data and the parameters staying exactly as they are today.

Right now this file holds fourteen top-level vals, each a @Composable lambda that calls one form component with fixed sample values and no-op callbacks. The header KDoc already states that edits in these renders are never kept. Twelve of the lambdas take no arguments. HomeCreationComponents9 takes a SurfaceUnit, and HomeCreationComponents10 takes a popText String. The components they wrap are BaseInformation, LocationComponent, VisitingInformationLayout, AllowedGuestsLayout, BenefitsLayout, HomePictureLayout, GoogleMapComponent, FloorComponent, SurfaceComponent, InternetLayout, HomeTypeComponent, HomeConfigurationComponent, LocalizationComponent and PricingComponent.

The problem is only naming. The numeric suffix follows file order and nothing else, so a reader cannot tell that number 13 is the localization dropdown or that number 7 is the map. I plan to name each val after the component it calls and add a Preview suffix, for example BaseInformationPreview and PricingComponentPreview. Each name then points straight at its component and still marks it as sample-only.

There are other ways to do this. I could keep the numbers and extend the KDoc on each one, but the comments are already there and they have not fixed the discoverability problem. I could also turn each val into a @Preview-annotated function. That would change the form these values take, and the two parameterised lambdas do not fit a plain @Preview function, because SurfaceUnit and popText would need a parameter provider or a fixed value. Keeping the lambda-val shape and changing only the identifiers means any current consumer gets the same type it gets today. The existing KDoc blocks stay attached to the vals they describe, and their wording is still accurate.

I need to be careful with the mapping, because some component names look alike. LocationComponent and LocalizationComponent are different components, and each preview name has to match the component its body actually calls. SurfaceComponentPreview must keep its SurfaceUnit parameter, and InternetLayoutPreview must keep its popText String parameter. I also need to check that none of the new names clash with something already declared in the same package. A top-level function or property named, for example, BaseInformationPreview would at best be confusing and could be ambiguous at call sites.

What else has to change depends on who references these vals. I need to search the whole project for every HomeCreationComponents identifier, covering UI code, test sources and any screenshot or preview harness. Each use must be updated to the new name, otherwise the build breaks. If nothing outside this file uses them, the rename stays local. Either way, the project has to compile cleanly afterwards before I am done.

Behaviour does not change, so a test only needs to confirm that nothing else moved. Any existing render or screenshot test should produce the same output as before under the new names. If no such test exists, a small Compose test is worth adding. It would render each preview once, passing a SurfaceUnit value to the surface preview and a string to the internet preview, and assert that it composes without error. That fixes each name to its component, and a later reshuffle cannot quietly swap them.